The callback classes used by HomePresenter2, MarkCallback among them, store their HomePresenter2 reference in a field called `fragment`. It is not a fragment, so the name misleads anyone reading how results reach the view. I want that field and its constructor parameter named for what they actually hold. Behaviour must stay exactly the same.

MarkCallback takes a HomePresenter2 and keeps it in a package-private final field named `fragment`. On a result it calls `fragment.view.showClassMark(bean)`, and on an error it calls `fragment.view.showError(msg)`, each only when `view` is non-null. The name probably dates from when this logic lived in a fragment. A reader now has to check the type to see that the callback goes through the presenter. I will rename the field and the constructor parameter to `presenter` and leave the null checks and calls as they are. The same rename goes into GoodClassCallback, AddCartCallback, DictionaryCallback, FragmentCheckInfoCallback, ShowLabelCallback and TitleCallback, so all the sibling callbacks read alike.

The field is not private, so something else in the package could read `.fragment` directly. Before finishing I need to search for that, and the build would flag it anyway. This is a rename only, so no new test is needed. Existing tests should still show the view receiving the class mark or the error only while it is attached.